When the user sets a ringtone while the download server is unreachable and the connection is refused, the app should behave as it already does for a non-200 response: show "Error accediendo al almacenamiento" and leave the default ringtone unchanged. Today a refused connection is not treated as an ordinary download failure.

Today AppUtil.downloadFile opens an HttpURLConnection and returns the cached file's path. Its doc says it returns null only when the server answers with anything other than 200. A refused connection surfaces as a ConnectException thrown out of the method, because it is declared to throw IOException. That takes a different path from the null that callers probably already treat as "download failed" and turn into the storage error toast. I catch ConnectException inside the existing try, next to the finally that calls connection.disconnect(), and return null. That way both kinds of refusal share one outcome. I stay narrow on purpose: catching all of IOException would also hide real local write failures. I also update the javadoc so it names both refusal cases.

In PlayerTest, after the existing non-200 scenario, I stop the server with server.stop(0) and reset ShadowToast. Then I click ivSet, pick the first dialog item, and wait for the same toast text. The test should confirm that the toast appears for a dead server and that RingtoneManager's default ringtone URI still stays null.